When I open the delete-account confirmation dialog on the profile screen, the confirm button is labelled "Cancel", even though pressing it deletes the account. Users can easily wipe their account by mistake. The confirm button should clearly say "Delete".

In ProfileScreen, when showDeleteAccountDialog is true, a Dialog is shown with a title and content from the delete_account_dialog strings. Its confirmText comes from Res.string.cancel, but onConfirm calls onDeleteAccount(). So the button that deletes the account is labelled "Cancel". Closing or dismissing only resets showDeleteAccountDialog to false. The label simply does not match the action.

The smallest correct fix is to point confirmText at Res.string.delete and swap the import for it. The callbacks stay the same. The cancel import can go if nothing else in the file uses it, which I still need to check. I also need to confirm that a delete string exists in the default resources, or the generated accessor won't resolve. A UI test should open the dialog and check that the button reading "Delete" triggers onDeleteAccount, while dismissing it does not.